Deleting a reminder (monit) quietly does nothing. The call goes through without an error, but the reminder is still in the database afterwards and keeps showing up for its meeting, note, correspondence or stage. Deleting a reminder should actually remove it. It should also leave the object the reminder was attached to intact, with no reminder set.

MonitDAOImpl currently relies on the generic removal inherited from GenericDAOImpl. A Monit is attached to at most one owning object, reachable through getDzialanieEtap, getMonitoringDzialanie, getNotatka, getPostepowanieEtap, getSpotkanie or getKorespondencja. That owner holds its reminder with cascade ALL. When the entity manager removes the Monit, the owner in the same persistence context still points at it. At flush, the cascade from the owner persists the removed instance again, so the delete never reaches the database and no error is raised.

The fix is to override usun in MonitDAOImpl. I take the managed instance, using it directly if the entity manager already contains it and merging it otherwise, since calling remove on a detached entity fails. Then I clear setMonit(null) on whichever owner is non-null and remove the reminder. Optional.ofNullable keeps each owner check on one line. I considered dropping the cascade on the owners, but that would affect how reminders get saved in the first place, so I am not doing that. A test should delete a reminder attached to, say, a Spotkanie and check two things: that MonitDAO no longer finds it, and that the meeting still exists with no reminder.